The news feed employees adapter names its feed item `OB` in every method that handles one: binding a row, the confirm and reply labels, the button listeners, opening replies, toggling a confirm and sending it. The name says nothing about what the object is, and it looks like a constant. That makes this adapter harder to read and review than it should be. I'd like the item to have a clear, consistent descriptive name everywhere in this adapter. Behaviour must not change: the same rows, labels, listeners, intents and network requests as today.

Today the adapter passes a `NewsFeedEmployees` instance around under the name `OB`. In `onBindViewHolder` it is the local taken from `items.get(position)`. It is also the parameter name in `bindConfirmText`, `bindRepliesText`, `setButtonListeners`, `openReplies`, `toggleConfirm` and `sendConfirm`. Each of these reads the item's getters (photo, name, time ago, location, message, thumbnail, confirms, replies, id) or, in `toggleConfirm`, flips `setIsConfirmed` and adjusts `setConfirms`. The logic is fine. The only problem is the name: it doesn't say what it holds, and its all-caps form reads like a constant, not a per-row object.

I'm going with `feedItem`. It says what the object is, a single entry in the feed, without repeating the full class name. It also doesn't clash with `items`, the list field, or with `h` and `holder`, which already name the view holder. I considered `employee`, since the class is `NewsFeedEmployees`. But the object is really an incident report posted by an employee. It carries a location, a message, an incident photo, confirms and replies, so `employee` would mislead. The rename should touch nothing else: no method signatures beyond the parameter name, no logic, no comments beyond what already refers to the methods by name.

The main thing to watch is the anonymous inner classes. In `setButtonListeners`, the `View.OnClickListener` captures the item and passes it to `toggleConfirm`, `openReplies` and `share`. In `onBindViewHolder`, the location container's listener passes it to `locationListener.onLocationClick`. These captures compile because the parameter and local are never reassigned, and the new name should keep the `final` modifier in every place that has it now. `toggleConfirm` takes a non-final parameter today, and that's fine because nothing inside it captures the item.

I also need to make sure no reference to `OB` survives anywhere in the file. `sendConfirm` builds the request from the item's id and `getIsConfirmedByMe`, then enqueues a `NetworkCallback<BaseAPI>`. The body of that callback probably handles the response and may or may not touch the item. I need to read through it and any other helpers, such as `share`, and rename every use. Otherwise it won't compile, or worse, a stale name will end up referring to something else in scope. A whole-word search for `OB` in the adapter after the edit should come back empty. Since this is a local and parameter rename, nothing outside the file should be affected. Still, a quick project-wide search for the identifier won't hurt.

The documented behaviour has to stay the same. A null confirm or reply count counts as 0. A zero count shows the plain label instead of the plural. `toggleConfirm` moves a confirmed item with 4 confirms to unconfirmed with 3, refreshes only the confirm label, and then sends the request. The replies intent still carries `report_incident_id` and `report_replies_count` and starts for result with request code 2000. Rows with an empty or null thumbnail still hide the incident photo, and a null location still hides the location icon.

For verification, a successful build is most of the proof, because every renamed use is checked by the compiler. Beyond that, a test of the adapter should pin down a few things. Binding a row with null confirms shows the plain confirm label. Toggling a confirmed item decrements its count and flips its state. The replies click builds an intent with the item's id and reply count. Run before and after the rename, these should give identical results.